The Robolectric base test class only starts activities and runs a few server and dialog checks. The new screen tests all need the same small steps: let the main looper run, find the fragment the host activity is showing, type into fields, read a view's text or error, and wait for a label to change. Without shared helpers, each test class would repeat this code.

AppTestCase already gives subclasses startHome, which seeds preferences and builds HomeActivity, plus a waitFor that polls a Callable. It has nothing for the everyday view work that MainScreensTest, GameScreensTest and AccountScreensTest need. Fragment switches in HomeActivity and MainActivity go through the support FragmentManager, so a transaction is probably not applied until the main looper runs. That is why the helper that returns the current fragment has to call shadowOf(Looper.getMainLooper()).idle() before findFragmentById(R.id.frame_container). If it didn't, tests would see the old fragment.

I'm writing these as protected static helpers keyed on an Activity and a view id: type, text, error and waitText. They are static so anonymous Callables can use them. Helpers that work on a fragment's view stay private in the test class that needs them, such as AccountScreensTest's overloads for Fragment. error has to return null when the field has no error, so tests can assert on a cleared error. waitText compares value against the current text, which avoids a null check on the view side. R.id.frame_container being the host container for both activities is an assumption I still need to check. The tests that use these helpers show whether they work.